In SettingsFragment and the other fragments that play an entrance animation, the global layout listener stays registered after the first layout pass, so it keeps firing on every later relayout. It should run only once per view, so no stale callbacks remain after the initial layout.

Right now SettingsFragment adds an OnGlobalLayoutListener on fragmentView's ViewTreeObserver and never removes it. The comment says so outright: it fires on every layout pass, and only isFragmentAnimationShown stops the slide-in from repeating. That keeps the animation to one run, but the callback still fires on every relayout for the life of the view, which is wasted work and holds a reference to the anonymous listener. Elsewhere the same flag-only guard lets a late pass touch state after teardown, for example a pass after onDestroyView in BoxObtainFragment.

I'll have the listener remove itself as the first thing in onGlobalLayout. I'll call fragmentView.getViewTreeObserver() again instead of reusing the captured vto, because the captured observer can go dead and throw. I'll keep the flag as a guard and rewrite the comment. The same edit is needed in the sibling fragments. A test should confirm that a second layout pass does not call the callback again and that the animation still starts once.